The zhuyin matcher that builds dictionary entries and picks suggestions relies on outside classes for its basic data. It gets its syllable set from a gallery-package initializer, and it gets the Dachen key-to-bopomofo map and the "skippable key" check from the keyboard's Ui class. That is a dependency from the input method into unrelated UI and photo code. The matcher should get these pieces from keyboard-side sources, or keep them itself, so that zhuyin readings are still decoded the same way, with tone keys passed over.

Right now ZhuyinMatcher fills validSyllables through a lazy that wraps SyllableSetInitializer from app.photos.gallery. While decoding a typed zhuyin string, the loop looks each character up in Ui.zhuyinKeyMap. When the map has no entry for it, the loop calls Ui.isSkippable to decide whether to keep going or break. A matcher for input readings has no reason to depend on the gallery or on a UI class, and those links stand in the way as other callers move toward buildCandidates.

The pinyin syllable list already exists as PinyinUtil.syllables, and the pinyin side builds its syllable table from that same list. So I can use LazyKt.lazyOf over that set, because there is nothing left to compute lazily. The key map does need a builder, so I create it with ZhuyinLazyValues(2) and keep it as a field on the matcher. For the check, I want it to state exactly what it skips. Readings carry no tone marks, so the Dachen tone keys must be passed over: space for the first tone, plus 6, 3, 4 and 7. I write that as a small isToneKey and do not keep a general "skippable" notion. One thing I still need to confirm is that Ui.isSkippable did not accept other characters. If it did, the loop would now break earlier on those inputs. I also need to check that the map built by ZhuyinLazyValues(2) contains no tone keys, so the two tests stay separate.

Tests should cover these cases. A key string that mixes letters and tone keys decodes to the bopomofo with the tones dropped. A non-tone character that is not in the map ends the decoding. validSyllables contains the PinyinUtil syllables.